PreferenceSetStore relies on a shared catch-all helper class for a single null-and-blank check, and that helper class is being cleared out of the project. The store should keep exactly the same behaviour for its match and exclusion checks without depending on that class.

Two methods in PreferenceSetStore call StaticHelpers.decryptAndCheck with the string-fog instance, two byte arrays, a value and a text. The name is unclear, but the intent seems to be this: fail when the value is null, using a message produced by stringFog.decrypt, then report whether the text is blank. The second method then returns !excluded && !loadSet(context).contains(mime). Other callers, such as StringDecoder and ApiClient2, are dropping their StaticHelpers imports too, so the shared class is probably going away. I need to check for any remaining callers before it is deleted.

I'll add a private static decryptAndCheck to PreferenceSetStore with the same signature. It calls Intrinsics.checkNotNullParameter with the decrypted message and then StringUtils2.isBlank(text). StringDecoder gets its own copy, so I am not adding another shared utility. I still need to confirm that the old helper did the same two steps. Tests should cover three cases: a null value throws, a blank text returns true, and the exclusion path still also requires mime to be absent from loadSet.